Three things on the customer's side of the Mine tab need to behave better, and the journey tests should prove it. The message list has no working pull-to-refresh. Leaving the message screen should mark every message read, but it should not close the screen while doing so. When the Mine tab scanner reads a QR code that is not a TV login, such as a goods link, the user should get the scanner back instead of being stuck, and only a genuine TV code should lead on to the login confirmation.

In MineTest, messagesReadAndDelete (J22) opens NoticeActivity and waits for "春季家具节即将开始。". It checks two unread marks, deletes one row with a long press and marks one read. After idling it sees both server rows at "1". It then pauses the controller and waits for notice::isFinishing. That last wait writes down the current behaviour: the pause that marks everything read also finishes the activity. That is wrong for a screen the user may come back to, for example after switching apps. The test also never exercises the SwipeRefreshLayout with id activity_notice_srl, so a broken or missing refresh would go unnoticed.

For the refresh, I want the test to wait for the first load and then drag the layout down. Right after the drag, the old rows must be gone ("春季家具节" absent), and they must come back once the reload finishes. This pins down that a refresh drops stale items before the new page arrives, rather than stacking them up. A small private helper can dispatch DOWN, MOVE and UP at x 100, from y 10 down to y 400, straight to the view. That is simpler than reaching for the listener, and it exercises the real gesture path. The unread count and delete steps then run on the refreshed list.

For leaving the screen, simply checking "1" after the pause proves nothing, because the rows are already "1". So I reset each message of user "2" to "0" before the pause. Then I wait until the server shows both rows as "1" again, which proves the pause triggers the mark-all-read call. Finally I idle 300 ms and assert that the activity is not finishing. The production side probably has to stop finishing in its pause or leave path and keep only the read request. That still needs a look in NoticeActivity.

scanTvLogin (J25) currently goes straight from the scan request to a TV login QR code. I want to feed it a goods link first, server.baseUrl() plus "goods?goodsId=3", as the SCAN_RESULT. The next started activity should then be ScanActivity again. The real TV code that follows must still reach the confirmation, so a foreign code cannot derail the flow. The result handler on the Mine side probably needs a branch that recognises a non-TV payload and reopens the scanner. That handler needs checking, to see how it parses the result today and what it does with input that is not a TV code.

Other journeys are being tightened in the same pass, and MineTest only needs MotionEvent imported and the helper added. The edge cases I care about are these. A pull must not leave the old items visible while the reload is pending. A pause must mark all messages read even if some were set back to unread. And a non-TV QR code must not start any other screen ahead of the scanner.